TagLayout delays a requestLayout by 50 ms and ties that pending timer to the view itself. The timer should instead be cleaned up with the lifecycle of the hosting context, so the relayout neither leaks nor runs after the screen is gone.

Right now TagLayout starts a Single.timer of 50 milliseconds, observes on the main thread, calls requestLayout in the subscriber, and hands the disposable to autoDispose(this), which binds it to the view. I want the subscription bound to the context instead, through the autoDispose extension in app.account2. That one probably keys off an Android context or lifecycle owner, which outlives attach and detach churn and ends when the screen does. I'm not changing the timer or the scheduler. I'm also leaving the existing com.gh.zqzs.common.util.autoDispose import in place, so I need to check that the call resolves to the new overload and isn't ambiguous.

I'm naming the subscribe lambda's parameter explicitly as `_ ->`, which probably helps resolve the subscribe overload cleanly. The comment above still says the timer is disposed together with this view. I should reword it so it matches the new binding. A test should confirm that requestLayout still runs after the delay while the context is alive, and that the pending timer is disposed when the context's lifecycle ends.